The attendance history detail screen no longer matches the sign-record model. The record's sign index and attachment list now have different names, so this screen no longer builds. Opening the reason page also hands the wrong value as "worktype". It passes the sign's position in the day where the page expects whether the sign is a clock-in (0) or a clock-out (1). The screen should read the record's current fields, find the matching sign again, show its attached pictures, and tell the reason page the sign's real on-duty or off-duty type.

Today the activity reads `response.index` in three places. The click listener uses it to pass a sign index into `openReasonPage`. The intent's "wrk_index" extra uses it. The lookup that picks the non-extra `WorkAttendanceSumSignResponse` matching a status by `workType` and index also uses it. `openReasonPage` turns `response.attachmentList` into `WrkAttAttachment` objects. The response model now exposes these as `signIndex` and `pictureJsons`. Other screens are already moving to renamed fields, such as the reason list adapter and the overtime detail's sign-on and sign-off bound types. So I switch every read here to the new names and keep the logic as it is. The lookup still requires `extraFlag == -1` and a mode other than `WA_EXTRA`.

Reading `openReasonPage` closely turns up a real bug. "worktype" is filled from the `wrkIndex` parameter, and the comment calls it morning 0 and afternoon 1. But the caller passes the sign index there, and the reason page wants the on-duty or off-duty type. The record already carries `workType`, and the lookup compares it to `status.type.ordinal()`. So I take the value straight from `response.workType` and fix the comment to say clock-in 0 and clock-out 1. I could instead change the caller to pass `workType` through `wrkIndex`. But that would make the parameter name misleading, and "wrk_index" is already read from the response. Reading from the response keeps both extras tied to one record. I leave the method signature alone for now, so `wrkIndex` becomes unused. I keep the null guard on the extra for consistency, even though the method already checks `response != null` near its top.

A test should cover the second sign of a clock-out. "worktype" must carry the record's `workType`, not its index, and "wrk_index" must carry `signIndex`. Picture JSON entries must parse into attachments, with entries that fail to parse skipped. The status lookup must still ignore extra or overtime records. I still need to check that nothing else in the project reads the old field names.